The XML persistence contract that view and layout classes implement is called Persistable, with methods saveTo and loadFrom. These names are vague about the format and the direction. The contract and its two methods should be renamed to say plainly that they write and read XML for a document item. Behaviour must not change, and every implementer should follow the new names.

Right now KeyValueRow implements com.lorrodor.shasta.document.Persistable. Its saveTo(DocumentItem, Element) method writes child elements for the label and the other parts, and loadFrom(DocumentItem, Element) reads them back and can throw Exception. The same interface is implemented by ToggleState, SectionGroup, CurveSettings, ShapeStyle2, LayoutItem and Node. So renaming the interface means touching every implementer together; otherwise the build breaks. I'm renaming the type to XmlSerializer and the methods to writeItem and readItem. I'm keeping the parameter lists, the order of DocumentItem and Element, and the throws Exception clause, so the method bodies don't change.

A compatibility shim could keep the old interface alive for a while. But most of these implementers are final classes, so a clean rename is simpler. The callers that invoke saveTo or loadFrom, such as document-level writers, probably also need updating, and I'll still have to search for them. A round-trip test should write a KeyValueRow through writeItem and read it back through readItem, then check that the label and bounds come back the same.